The discovery compatibility task in the BLE layer logs every message under the tag "DiscoverTask2", and its getTag() also returns that name, even though the class is DiscoverCompatibilityTask. Anyone filtering logs for this task, or tracing an incompatible-device report or a cache-refresh retry, has to know the stale name, and it is easily confused with the plain DiscoverTask. The log tag and the reported task tag should both match the class name. The step logic that reads the hardware, firmware and software revisions should also read more simply, with no change in behaviour.

Right now DiscoverCompatibilityTask uses the literal "DiscoverTask2" in several places: the warning about an incompatible device in checkCompatibility, the three info messages around the BLE cache refresh ("try to refresh ble cache", "refresh ble cache done", "refresh ble cache failure"), and the return value of getTag(). The name is unclear and does not match the class, so log filtering by class name misses these lines. I want every one of them to say "DiscoverCompatibilityTask".

I could pull the tag into a constant or have the log calls use getTag(). But each call site already uses its own literal, and a direct rename keeps things as they are now with the fewest moving parts. So I replace every occurrence of the string, making sure none is missed, including the one in getTag(). The message texts stay exactly as they are, including the existing "harware" spelling, because I am only changing the tag here.

In the state machine, states 0, 1 and 2 each create a revision read task in a local variable (subTask, subTask1, subTask2) and then pass it straight to executeSubTask with the next state number. The local named subTask in state 0 also shadows the this.subTask field that states 1 and 2 cast to read the characteristic values, which makes the code harder to follow. I inline the constructions into the executeSubTask calls. The state numbers 1, 2 and 3 stay the same, and so do the casts of this.subTask that read the previous result, so the order of reads and the stored values do not change. The retry path that runs a new DiscoverTask at state 0 after a successful refresh is also left alone.

Other code may compare against the old tag string, for example in log-based tests or filters, and I probably need to search the project for "DiscoverTask2". A test should check that getTag() returns "DiscoverCompatibilityTask". It should also check that a run through the states still reads the hardware, firmware and software revisions in that order, and that it still reaches the compatibility check with all three values set.